The filter page's preview layout loads the current layer's picture through an external image-loading library. That ties the filter page to a dependency it should not need. The preview should still show the layer's picture at the usual resolution, using the project's own bitmap decoding instead.

Right now `setImage` in `MvFilterRenderLayout` runs on `Dispatchers.IO` inside its `scope`. It hands `element.localImageTargetPath` and `COMMON_RESOLUTION` for both width and height to `BitmapLoader.loadBitmap` from the `imageload` package. That call is the only reason this file imports `imageload`. I want the page to stop going through that library, so I'll swap the call for the project's `BitmapUtils.decodeFile`, keeping the same target resolution. I'll also drop the `imageload` import. I need to check that `BitmapUtils` resolves from this file's package, or add its import.

`decodeFile` probably takes a non-null path while `localImageTargetPath` looks nullable, so I'll pass `orEmpty()`. A missing path then becomes an empty string rather than a crash. Whatever follows the decode still has to cope with a null bitmap for that case, and that needs a look.

The filter page test is the check. It opens the page for real pictures, picks "Amber", confirms, and should get the filter back on the element with no image-loading library present.